The audience-poll grid can hang when it is built. If the audience percentages for A, B, C and D round to per-option cell counts that add up to less than the grid size, filling the grid never finishes and the lifeline screen freezes. Every cell should still get an option, favouring options the audience actually picked, so the poll always shows for any valid set of percentages.

In fillItems each option's cell count is the percentage of NUM_ITEMS rounded with Math.round, and each cell loops, picking a random option until one still has count left. The post-decrement leaves an exhausted counter below zero so it keeps failing. But the rounded counts need not add up to NUM_ITEMS; when several fractions fall below one half, the sum comes up short. Once every counter is used up, the remaining cells loop forever, and the constructor comment even states this requirement. A surplus is harmless because the outer loop stops at NUM_ITEMS.

I would rather not rework the rounding into a largest-remainder split. I keep the counts and work out their total up front; for cells at index total or beyond, any option with a non-zero percentage may take the cell. Since && binds tighter than ||, the condition reads as intended, and counters still drift negative, which does no harm. Before total some counter is always positive, so those cells behave as now. Options at zero percent never get a leftover cell. This probably relies on percentages adding up to 100, so that at least one option has a share. The constructor comment needs rewording. A test should pass percentages whose rounded counts fall short, then check that construction returns, every cell has an option, and no zero-share option appears.